The live-streaming presenters use their own request path through LiveApi, while other presenters such as SearchPresenter use a different helper. The live presenters should issue calls the same way as the rest of the app, through the shared apiService and the common subscription helper. That keeps request lifecycle handling uniform.

Right now LiveRoomPresenter sends loadRoomUrl and closeLive through request(LiveApi.getRoomUrl(id), ...) and request(LiveApi.closeLive(liveId), ...). The other live presenters do the same: ShareLinkPresenter, PushUrlPresenter, CreateRoomPresenter, FollowListPresenter, LiveHomePresenter and the rest. SearchPresenter is different again, using addDisposable with apiService. So there are two entry points for one job. I want every call to go through addSubscription on apiService, with the BaseObserver callbacks left as they are. That way the base presenter tracks each call and can cancel it when the view detaches. Callback bodies and null checks stay the same.

In this class the change is just two lines. The apiService methods still need checking: they should exist with the same names and return the same BaseModel types. CreateRoomPresenter's cover call is named getLiveCoverInfo there, so names are not always one-to-one. SearchPresenter's error path also moves to showMessage. A test should confirm that onLiveClosed and the room URL still reach the view when the call succeeds.